Every DAO implementation in the inventory module carries its own private copy of the same transactional write helper. That helper runs a unit of work inside a transaction on Room's coroutine executor and backs each DAO's upsert and delete. The copies are identical, so any fix or tweak to how writes are wrapped has to be repeated in each class, and they can drift apart. We want one shared write path for all these DAOs, with no change in behaviour.

Right now BriroBexItemDao, along with TemplateDaoImpl, InventoryTimeIntervalDao, ScaleTemplateDao_Impl, InventoryDao_Impl, ProductionDao_Impl and probably others, each defines a private write(Runnable, Continuation). It calls CoroutinesRoom.execute(__db, true, ...) with a Callable that does four things: begins a transaction, runs the work, marks the transaction successful, and ends the transaction in a finally block. upsert and delete are the only callers, and they pass a lambda around the insertion, upsertion or deletion adapter. The only thing that differs between copies is which __db they close over.

I'll move this into a static DaoSupport.write(db, work, continuation) in com.bridabex.goops.database and pass __db explicitly. I'm avoiding a protected helper on a common base class because these DAOs extend different abstract parents (BriroBexReportDao, TemplateDao, TimeScheduleDao and so on). A static utility works no matter the hierarchy.

The body must stay the same. It has to use the true argument to execute, return Unit.INSTANCE, and call endTransaction in finally, so a failing adapter call rolls back and its exception still propagates. Every DAO needs the import, and every private copy must go. The CoroutinesRoom and Callable imports probably stay, since other methods like the delete-by-key query still use them. A test should pin down two things: a successful upsert persists, and a throwing work item leaves the database unchanged and rethrows.